When location is switched on in Settings, the app only runs live location updates. The periodic background location sampler that should run alongside them is never started, so samples and the afternoon recommendation built on them never arrive. Switching location off should also stop that sampler. We want the Settings location toggle, and app start with location already on, to keep the sampler in step with the setting.

Today the location toggle handler in SettingFragment saves the choice with AppPreferences.setLocationEnabled. It then starts or stops AddressUtils' location updates and uploads the "location" setting. GpsWorker exists as a Worker, but nothing in this screen enqueues it. I am giving GpsWorker static schedule and cancel helpers built on unique periodic work named by WORK_NAME. Schedule enqueues a 15-minute PeriodicWorkRequest with the KEEP policy, so calling it again while a schedule exists leaves the current one in place. Cancel drops the unique work.

In the toggle I call schedule right after startLocationUpdates and cancel right after stopLocationUpdates. This keeps the worker tied to the same switch as the live updates. I also update the class comment to say location runs both. MainActivity needs the same schedule call where it restarts updates when location is enabled. Because of KEEP, doing this on every launch is harmless. MainActivity's disabled branch does not cancel, so turning the setting off in Settings is what stops the sampler.

A test should check that enabling location enqueues the unique work and disabling it cancels that work. It should also check that scheduling twice does not replace the existing schedule.